Every end-to-end test class for the market client repeats the same scaffolding: the Robolectric runner, a server field, a teardown that stops it and resets the service locator, and the same start-server, set-up-device, accept-terms opening. This should live in one shared place so new tests stay short and cleanup stays consistent.

Today FlagTest, like its siblings, runs under RobolectricTestRunner, holds its own MarketServer in mServer, and in an @After stops it and calls ServiceLocator.reset(). Each test opens with MarketHost.startServer(), setUpDevice(), then acceptTos(launch()). I plan to move all of that into a common base class that every test extends. Its helper starts the server, prepares the device, accepts the terms and returns the home activity, since SettingsTest needs that activity. The server stays a field that subclasses can reach, because InstallTest, UninstallTest and CheckinTest pass mServer to installFromDetails.

CheckinTest is the edge case. Its teardown also clears gservices.vending_direct_checkin, so the shared teardown has to clear that property too, or the flag leaks into later tests. It now sets the property before the shared start rather than between setUpDevice and launch. I need to confirm that setting it before the server starts still gives the same behaviour. Each migrated test should still pass unchanged, and a test that runs after CheckinTest should not see direct checkin turned on.